The SessionApi interface no longer lines up with the types and naming used across the rest of the app. Contact-update observers still use an old payload type that is being phased out. The login check and platform accessors read like Java getters, not idiomatic Kotlin. The interface should match the current data views and Kotlin conventions so that implementers and callers compile against one consistent contract.

Today SessionApi declares observeContactUpdates with an Observer of ViewResult<ContactDetailsUpdate>, imported from K7. Its login check is getIsLoggedInUser(), and the platform comes from a getPlatform() function. Other module contracts are being realigned at the same time. MembershipService now returns nullable view models and a nullable session and switches to EventObserver2. View models are moving to the app-level result and error-mapping helpers. So this interface needs the same cleanup. I'll retype observeContactUpdates to deliver ViewResult<SavedSearchDataView> and import that from buying.data in place of the K7 type. I'll rename the boolean check to isLoggedInUser(), and expose the platform as a read-only property, platform. That matches the style already used by configURL, membershipAPIKEY and screenDensity.

These are breaking signature changes. Every SessionApi implementation needs updating: getPlatform becomes an override val, the login method is renamed, and the observer's generic type changes. Every caller of getIsLoggedInUser, getPlatform or observeContactUpdates has to change too. An observer that reads ContactDetailsUpdate fields probably needs reworking against SavedSearchDataView, so I still need to check what those callers consume. Tests should pin down that an implementation compiles against the new members, that isLoggedInUser reflects session state, and that contact-update observers receive SavedSearchDataView results.